In the team details list adapter, the goods thumbnail is loaded through two nearly identical Glide call chains, one for an empty thumb list and one for a non-empty list. Collapse this into a single load so the behavior stays the same and the code is easier to read and maintain.

Right now the item binding checks whether item.getThumb() is empty. If it is, it calls Glide.with(mContext).load((String) null).into(iconImg). If not, it runs the same chain with the small image path of the first thumb. Both branches end in the same view, iconImg, and differ only in the argument to load, so the duplication adds nothing. I plan to pick the argument with a conditional expression, null when the list is empty and otherwise getThumb().get(0).getImagePathSmall(). The nearby comment still holds: only the first thumbnail shows, and an empty list loads no image.

One thing to check is how the null literal resolves, because load is overloaded. The other operand is the String returned by getImagePathSmall, so the conditional should probably be typed as String and pick the same overload the old cast chose. That needs confirming with a compile. Passing null to Glide should still clear iconImg or show its fallback, as before. That matters for recycled rows, which should not keep a stale image. A test should bind an item with an empty thumb list after one that had images and confirm iconImg does not keep the old image. It should also confirm a non-empty list loads the first thumb's small path.